The job tests are named and documented by numbers from a jobs list: methods like j12Cart or j19OrderListsByStatusWithRowActions, and class comments saying "jobs J12-J18 (jobs.md)". The numbering adds nothing a reader can use. Anyone renumbering or reorganising the jobs would have to touch every test name and comment. Please remove the job numbers from the test method names and from the comments in the cart/ordering, browsing, account and order job tests. Each test should be named only for what it does, so the tests read on their own and no longer depend on that numbering staying fixed.

Right now CartOrderingJobsTest has seven test methods, j12Cart through j18MyGroupBuys. Its class comment refers to "jobs J12-J18 (jobs.md)" and says the ChoosePayPopupWindow payment choices are spread over J13-J15. BrowsingJobsTest, AccountJobsTest and OrderJobsTest follow the same pattern. Their method names carry a jNN prefix, and their Javadoc refers to job numbers, including a cross-reference in OrderJobsTest to "J14/J16" for where orders are placed. The names therefore encode a position in an outside document as well as the behaviour, and that position is the part that will drift.

The fix is mechanical. In this class I drop the jNN prefix and lower-case the first letter, so j12Cart becomes cart, j13BuyNow becomes buyNow, and so on down to myGroupBuys. I also rewrite the class comment so it talks about "cart, ordering and group-buy jobs" and "the ordering jobs" rather than number ranges. I considered keeping the numbers only in the Javadoc, but a comment that cites J13-J15 has the same coupling as the method name. Renaming the tests to something other than the words after the prefix would make the history harder to follow. The descriptive part of each current name is already accurate, so it stays.

The other job test classes get the same treatment: BrowsingJobsTest, AccountJobsTest (its per-test Javadoc loses the "J01:" style lead-ins), and OrderJobsTest, including its "(J14/J16)" aside. I still need to check whether anything refers to these methods by name. That could be a test suite listing, a run configuration, a CI filter, or a jobs document that maps numbers to method names. Anything like that would probably need updating or would break quietly. Within a class, the stripped names must stay unique, and since each descriptive part is different this holds. The bodies of the tests do not change.

No new test is needed, because behaviour is unchanged. The check is that every test still compiles and runs under its new name, and that a search for the jNN method pattern and "J" number references in these test files comes back empty. If a test filter somewhere selects by the old names, running the full suite should show whether the count of executed tests is unchanged.